The coroutine body that resets the auto-backup time label to "--:--" is written against types and methods with short, unclear names. Its base class, its continuation and Unit types, and its helpers for rethrowing a failed result and reporting an unset label all look like this. Readers cannot tell that it is an ordinary two-argument suspend lambda, and its hooks do not read as the usual coroutine entry points. I want it expressed in terms of the Kotlin standard library's own coroutine and intrinsics types, like its sibling backup-screen coroutines, so it is readable and consistent. Its behaviour must stay exactly the same.

Today ClearAutoBackTime carries a debug-metadata annotation named b7.e_2, extends b7.h_2 and implements f7.p_2. It overrides three single-letter methods. b builds a fresh copy from a completion of type z6.d. d builds a copy, runs i with x6.f_2.a and returns that value. i calls t7.o_2.M on the result, then sets the fragment's backupStatusText to "--:--" if it is non-null. If the label is null, it calls d.A("dataBackupAutoTimeText") and throws null. Read in context, these map cleanly onto the standard library. The annotation is DebugMetadata and the base class is SuspendLambda. The interface is Function2, and z6.d is Continuation. x6.f_2.a is Unit.INSTANCE and M is ResultKt.throwOnFailure. d.A is Intrinsics.throwUninitializedPropertyAccessException. That makes b create, d invoke and i invokeSuspend. The need is only one of naming. The code works, but nobody can tell what it is.

I could leave the short names in place and add comments explaining each one. That keeps the mystery in every signature, though, and the sibling classes ShowAutoBackTime, AutoBackTimeSetter and BackupLocationSaveCoroutine are being moved to the real types at the same time. Leaving this one behind would make the set inconsistent. So I rename to the library types and their real method names. SuspendLambda needs an explicit arity, so the constructor passes 2 along with the continuation. The old super call took only the continuation. The field name, the metadata strings in the annotation and the literal "--:--" all stay as they are. The property name passed on a null label also stays as "dataBackupAutoTimeText", even though the field is now called backupStatusText. The inline comment refers to d.A, so it has to name Intrinsics.throwUninitializedPropertyAccessException instead.

Edge cases are few. A failed result must still be rethrown before the label is touched. A null label must still end in an exception that never returns, with "throw null" kept after it so the compiler sees the branch terminate. invoke must still ignore its first argument, create a fresh instance with the given continuation, run it synchronously with Unit.INSTANCE and return Unit.INSTANCE. Any code that launches these lambdas by calling b, d or i directly probably needs updating to create, invoke or invokeSuspend, and I still need to check where that happens.

A test should pin down three things. Invoking with a bound label sets its text to "--:--" and returns Unit.INSTANCE. Invoking with a null label throws an uninitialised-property exception naming "dataBackupAutoTimeText". A failure result passed to invokeSuspend is rethrown without touching the label.